In Search302Activity, the step that opens ConnectWifiActivity after a bonded device is cached uses a local Intent named `intent1`, which reads like a leftover and is inconsistent with the usual naming. Rename it to `intent` for readability, with no change in behaviour.

At the moment the code stores the bonded device as both the connected and the last device in DeviceCacheUtils. It then builds an Intent for ConnectWifiActivity with the "bluetooth_device" extra set to mBluetoothDevice and "configFlag" set to true, starts it through mContext, and calls finish(). The local is named `intent1`. The numeric suffix suggests it was once needed to avoid clashing with another `intent` in scope. Nothing in this block needs it now, so the plain name reads better.

Before renaming, I have to check that no other local or parameter called `intent` is in scope in the enclosing callback or method. A clash would fail to compile, or worse, shadow something. The extras keys, their values, the target activity and the finish() call all stay exactly the same. So there is no behaviour to test beyond a successful build and confirming that ConnectWifiActivity still receives the device and flag.